The SDK client has no way to reach sign-in features (password hashing, device sign-in requests, new account keys) or key features (unlocking the vault, PINs, org keys). Apps need both from the same client they already use for the vault, so they can log in and unlock.

Today the Client class hands out sub-clients such as vault() through one pattern. Each accessor calls callWithHandle. Inside that it runs uniffiRustCall with the matching native method function. The returned handle is then lifted through the FfiConverter for that type. The native side now has AuthClient and CryptoClient objects, but Client has nothing that returns them, so Kotlin callers cannot get to them at all. I'll add auth() and crypto() accessors next to vault(). They call uniffi_mivera_uniffi_fn_method_client_auth and uniffi_mivera_uniffi_fn_method_client_crypto and are lifted with FfiConverterTypeAuthClient and FfiConverterTypeCryptoClient.

I keep the exact shape of vault() rather than building the objects directly from the handle. That keeps handle ownership in the converter and keeps the accessors matching the generated style. The two converters and the UniffiLib symbols probably still need checking in their own files. A test should check that each accessor returns a live object. It should also check that calling either one after the Client is destroyed throws IllegalStateException, as callWithHandle does.